The data-dirty warning returns bare ints (0, 1, 2). Utils.displayWarning and its callers compare against these literals, so the meaning of each answer is unclear and easy to get wrong. Callers and the opt-out path should use named answers for save, don't-save and cancel, with behaviour unchanged.

Today, when the user has opted out through dontBotherWithDataDirtyWarning, displayWarning returns a literal 1 and its Javadoc says "Returns 1". Callers then decode that int by hand. SNComponent.preMessagePublished treats 0 as commit, 1 as discard and anything else as a veto. DelayedPopulateButtonActionListener treats 0 as commit, 2 as cancel and lets anything else fall through to its own commit. Nothing ties those numbers together, so a reader has to guess that 1 means "don't save". A change to the dialog's option order would break callers silently.

I'll replace the opt-out return with DataDirtyWarning.DONT_SAVE and reword the doc comment to match. In both listeners I'll import DataDirtyWarning and compare against SAVE, DONT_SAVE and CANCEL instead of literals. These constants probably need to hold the same 0/1/2 values, so opt-out still leads to discard in SNComponent and to the fallthrough commit in the button listener. A test should check that opting out returns DONT_SAVE and that each caller's branch choice is unchanged. Other callers of displayWarning still need a check for literal comparisons.